The percent-label fallback in BaseButton wraps the literal "0%" in a redundant String.valueOf call, and Question builds its score message with a String.valueOf that wraps a whole concatenation. Both should be simplified so the code reads plainly, with the displayed text and widths left unchanged.

In BaseButton, the else branch and the catch block both set PercentLabel to "0%" and then compute PercentWidth from String.valueOf("0%").length(). Calling String.valueOf on a string literal just returns that string, so the wrapper adds nothing and only suggests a conversion that isn't happening. I'll use "0%".length() directly in both places. The multiplication by PercentLabel.getWidth() and PercentWidthPerNumber stays as it is, because only the length term changes. The setText(String.valueOf(0) + "%") calls are left alone for this pass.

The Question score message has a similar problem. There String.valueOf wraps getTotalQuestions() plus the trailing phrase, so it turns an already concatenated string into a string. Dropping that wrapper keeps the text identical, because the concatenation already converts the int. A quick check should confirm that the rendered messages and the zero-percent width are unchanged.